The identity-verification module no longer matches the env component it depends on. The component now exposes its Retrofit clients and device info as functions, not properties, so the module's providers fail to build. The module should compile against the current component and still hand out the same services and device info.

Right now the providers in IdentityVerificationModule read envComponent.mmfAgreementRetrofit, uploadingRetrofit, publicRetrofit and deviceInfo with property syntax. Once EKycProEnvComponent declares these as functions, Kotlin no longer resolves that syntax, so every provider here breaks. I'll switch each one to call the component's function. I won't add a property shim on the component, because SelfieLivenessModule and UserGuardianConsentModule are being moved to the same calls, and one access style keeps the modules consistent. The uploading accessor is spelled geUploadingRetrofit. That spelling is odd, but the call has to match whatever the component declares, so I'll check the declaration rather than rename it on my own.

Behaviour must not change. MMFService still comes from the MMF agreement client, EKycUploadingService from the uploading client, and EKycPublicService from the public client. DeviceInfoData is still the component's own instance, and @ModuleScope stays on the scoped providers. Any other modules that use these accessors probably need the same update. A test should build the Dagger graph and check that each service comes from the expected Retrofit instance, for example by its base URL. It should also check that the provided DeviceInfoData is the component's instance.